On the delete-account confirmation step, recreating the screen (for example on rotation) can make one tap on submit send the deletion request more than once. Also, if deletion fails, submitting the same code again does nothing, so the user cannot retry without changing the code. Each submit should cause exactly one request, and a failed deletion should be retryable with the same code. Sign-in has the same duplicate-request problem.

In DeleteAccountSecondStepFragmentVM, collectUiEvents launches a new coroutine in viewModelScope on every call. It is probably called each time the screen is built. The view model outlives the screen, so the collectors pile up, and each one reacts to SUBMIT and calls deleteProfile. A fresh collector on a StateFlow also gets the current value right away, so a leftover SUBMIT could fire again. I want one collector for the view model's whole life. I will keep a Job field and return early if it is already set. That is simpler than cancelling and relaunching, and it avoids a window where events go unseen. SignInFragmentVM gets the same guard around its collectUiEvents launch.

The retry problem comes from the StateFlow dropping a value equal to the current one. After a failed deleteProfile, uiEvents still holds SUBMIT, and any code entered is still there as well. So I will set uiEvents back to NONE in onError, alongside emitError. The collector ignores NONE, so this has no side effect, and I will update the comment to say so. On success nothing needs resetting. Tests should check that one deleteProfile call happens per submit even after the screen is recreated several times, and that a failure followed by the same code and submit triggers a second call.